The entrust order list in FragmentEntrust sorts inconsistently and can crash. Groups are meant to show newest first, but when the updateTime gap between two groups is very large they can land in the wrong order. Within a group, the "止盈" (take-profit) ordering is not symmetric, so the sort result is unstable and may throw. An order with no custom type name causes a crash. I want a stable, correct order with no crash.

Right now `comparator` orders groups by subtracting the first element's updateTime and casting the long result to int. A large gap wraps around and flips the sign, so a much older group can sort ahead of a newer one. `comparator2` has the same problem in both of its tie branches, the one where both orderIds start with "p"/"l" and the one where the statuses are equal. There it returns 1 or -1 based only on whether o2's custom_typ_name contains "止盈". So compare(a, b) and compare(b, a) can agree, which breaks the comparator contract. Java's sort may then throw or give arbitrary order. Also, calling contains on a null custom_typ_name throws.

For the group comparator I'll use Long.compare with the arguments swapped so newest still comes first. For the tie branches I'll use Boolean.compare on whether each name contains "止盈", with o2's value first so a take-profit order sorts ahead. When both or neither match, the result is 0, which is symmetric. StringUtils.contains treats null as not containing the text, so the null crash goes away without a separate check. The status-descending branch below stays as it is. I'll update both javadoc comments to match the new behavior. Tests should cover:
- two groups whose times differ by more than Integer.MAX_VALUE
- a pair of orders checked in both directions, which should return opposite signs
- both orders matching "止盈", which should return 0
- a null custom_typ_name